On the discovery "new book" page, once the fragment's view is destroyed and rebuilt (for example after being swapped out of a pager and brought back), the list stays empty. The retry buttons do nothing as well, because no frames are ever requested again. The page should load its content again whenever the view comes back, and retry should work. Coming back must not duplicate scroll or exposure events or stack item spacing. Item spacing for placeholders, the first item and calendar entries should also be right on the first layout, not only after a later pass.

Right now onCreate builds newBookImpl and dataCenter and calls loadFrame. onDestroyView releases newBookImpl and sets it to null. onCreate does not run again when only the view is recreated, so after the view comes back the presenter stays null. loadFrame, including the path behind the retry buttons, then does nothing until the whole fragment is created again. onViewCreated still builds a new RichNewBookAdapter, but it gets the stale dataCenter, and nothing asks for frames. The comment in onDestroyView already admits this gap.

The fix I want is to rebuild the presenter in onViewCreated when it is missing. I check whether newBookImpl is null. If it is, I create a new NewBookImpl and RichNewBookDataCenter before the adapter is built, so the adapter binds to the fresh data center. Then I call loadFrame once setAdapter has run. I leave the onCreate path alone. On the first run newBookImpl already exists, so onViewCreated doesn't create it twice or request frames twice. Moving all creation into onViewCreated would also work, but then onCreate could no longer start the first request before any view exists, and that early start looks deliberate.

mView is reused across recreation, so the same RecyclerView comes back. The code already guards the item decoration by checking getItemDecorationCount() == 0. The scroll listener and floorExpose() are added unconditionally, though, so every recreation would stack another listener and a second exposure helper, and scroll and exposure events would repeat. I store that decoration check as a firstSetup flag and put the listener and floorExpose under it too. This assumes the decoration count is only ever zero on a fresh RecyclerView, which probably holds because only this fragment adds decorations here. It still needs a look whether floorExpose attaches anything else tied to the old adapter. I also update the comments in onCreate and onDestroyView so they describe the new lifecycle.

Separately, the decoration's getItemOffsets calls findViewHolderForAdapterPosition. That can return null during the first layout, so the placeholder, first-item and calendar rules silently apply no offset. The view is already passed in, so getChildViewHolder(view) returns its holder reliably, even mid-layout. That makes spacing correct on the first pass.

A test should destroy and recreate the view, then check three things. A new presenter exists. loadFrame runs exactly once for the recreated view. The retry buttons trigger a request. It should also confirm the RecyclerView ends up with one decoration and one scroll listener after several recreations. The first creation should still produce exactly one frame request. On the layout side, the first-item and calendar offsets should be present right after the initial layout.